Some names in the WebDome helpers say the opposite of what the code does. The connection check is called as though it confirms a connection, but it returns true when no usable network is available. That makes call sites like the back-navigation and error-reload paths read backwards. The share helper's type parameter is named as if it were an image URI, when callers pass a MIME type. The cancel-download listener's text field is actually a file name. The open-downloaded-file path also re-parses a Uri it already has. The aim is clearer code with no change in behaviour.

Today `checkInternetConnection` returns true when `getActiveNetworkInfo()` is null or the network isn't usable, and its own comment already says so. So `if (checkInternetConnection(...)) invokeZalert(... internet_error ...)` reads as "if we're connected, show the no-internet error". I'll rename it `noInternetConnection` so the boolean matches the name. I'm renaming rather than negating the return value. Inverting it would mean flipping every caller's branch, and a single missed or doubled negation would quietly break the back button or the "errorReload" case. The rename keeps the logic exactly as it is. Both call sites in this class need updating. It's public static, so I still need to search the rest of the project for other callers.

`ShareFile` takes its type as `imageUri`, but `ShareFileClickListener` passes `constants.currentDownloadFileMimeType`, so `mimeType` is the honest name. Only the parameter changes, not the signature types, so callers don't break. While I'm there, that listener builds the file path with a `StringBuilder` chain, and plain concatenation is easier to read and produces the same string. `CancelDownloadClickListener` stores what it calls `message`, but it only ever gets appended after "Downloading Cancelled ", so it's really a file name. I'll rename the field and constructor parameter, and that needs a check for anything reading the public field.

In the open-file branch, `Uri.parse(initialUri.toString())` round-trips a Uri into an equivalent one. If `initialUri` is already a `Uri`, passing it straight to `setDataAndType` is simpler. That depends on its declared type, which I need to confirm, and on the round-trip not normalising anything that matters.

Tests should pin down behaviour, not names. `noInternetConnection` must return true with a null active network and false with a connected one. The share intent must carry the given MIME type and stream. The view intent must get the same data URI.